The order confirmation screen crashes when the confirm response contains an empty display list instead of none at all. The screen should still open and show the rest of the order, such as total price and coupons, with the order title simply left unset.

When the order confirmation is present, the code sets the title from the first entry of getDisp1(). Today it checks only that the list is non-null and that get(0) is non-null. An empty list passes the null check, and calling get(0) on it throws before the null test on the element is ever reached. The comment above the check even says get(0) throws on an empty list. That exception stops the rest of the setup, including setting tvTotalPrice.

The smallest fix is an isEmpty() check placed between the null check and get(0). Short-circuit evaluation then skips the title when the list is empty, and the existing null-element guard stays. I'd rather do this than wrap the block in a try/catch, which would also hide real errors. I'll reword the comment so it says the title is skipped when the list is empty. A test should use a confirm object with an empty disp1 and check that there's no exception and the total price is still set. It should also confirm that a non-empty list still sets the title from the first OrderDisplay.